The shared UI components are being renamed across the app, and the ticket form's two-option "about" selector (the trip option versus "other") still calls the old selectable-button name. It should use the library's chip-style selector instead, so the form builds against the renamed components and looks and behaves like other filter-style choices.

Right now the ticket form draws two ComponentsKt.SelectableButton calls side by side. Each gets a LayoutWeightElement with weight 1, so they split the row in half. Both read the same mutableState: the first is selected when it is true, the second when it is false, and each has its own remembered callback. Other call sites are moving to new component names at the same time, such as primaryButton to TextButton and NavBarItem to BadgedIconButton. That suggests ComponentsKt is being reorganised, so this file has to follow or it will probably stop compiling.

I am keeping the change to a swap of the callee. The label, selected flag, callback, weight modifier, null slot and the 384/16 masks all stay as they are. I will still check that the chip's parameter order and default mask match the old button's, because a mismatch would silently shift arguments. A test should pin down that tapping either option flips tripState, that exactly one option is selected at a time, and that each takes half the row.